The scan flow's request code is written as the bare number 80 in HomeActivity and in several other screens. Each copy has to match the number ScanActivity is started with, and nothing ties them together. Every screen should recognise scan results through one shared, named value so they cannot drift apart.

HomeActivity.onActivityResult first forwards the result to the fragment in R.id.container and to googleFitHelper. It then handles the scan only when requestCode equals the literal 80 and data is non-null, switching on resultCode 15 for equipment and 16 for a training program. WizardActivity and AddExerciseActivity test the same literal 80, so if the launching code ever uses a different value, these branches quietly stop firing. I'll compare against ScanActivity.REQUEST_SCAN in all of them. ScanActivity owns the request, so it is the natural owner of the constant, rather than each activity keeping its own private copy.

The constant has to hold 80, or results from launches that still pass 80 would be ignored. I still need to check whether any caller starts ScanActivity with a hard-coded 80 and point it at the constant too. The result codes 15 and 16 stay as literals for now. The null check on data and the forwarding order stay unchanged. A test should confirm that a result coming back with ScanActivity.REQUEST_SCAN and result code 15 or 16 still reaches the matching branch in HomeActivity.